In SelectZuActivity, when the org-group request returns a non-success resultcode, the screen just stops and the loading dialog stays open with no feedback. When the response isn't valid JSON, the error is only printed and processing continues anyway, which can crash later. If the returned tree has no children, building the list can also fail. The activity should close the dialog and tell the user to try again later.

In the network callback, data is parsed into a JSONObject to read resultcode. A value other than "1" returns silently, so alertDialog keeps spinning and the user gets no hint. A JSONException is only printed, and then Gson still parses the same bad string into OrgZuBean, which probably fails or yields nulls further down. I'll make both failure paths behave the same way. Each one dismisses alertDialog if it is non-null and showing, shows "请稍后重试!" through ToastUtil, and returns before the Gson step. I'm keeping this inline rather than adding a helper, to match the existing style. The null check on the dialog matters in case the request finishes before the dialog is created.

Separately, after sortData the code calls getListDate(employeeInfo.getChildren(), 999) unconditionally. If the root has no children it passes null, which probably breaks the traversal. I'll guard that call so an empty tree simply yields an empty treeNodeList. The shuffle and init still run afterwards. Tests should cover three cases: a non-"1" resultcode, malformed JSON, and a root with null children.